The cart adapter for menu items no longer compiles against the shared utilities. Its imports for Data, ASSL, Fonts and Utils point at the mivevex utils package, but the rest of the app already uses the jugnoo versions. The helper names it calls (a money format, a scale ratio, primary and secondary typefaces) are not the ones the current helpers expose. The adapter should build and look the same as the sibling cart and category adapters: the same price formatting, the same margin scaling and the same regular and light fonts. Prefs stays where it is.

Right now MenusCartItemsAdapter imports Data, ASSL, Fonts and Utils from the mivevex packages. It calls Utils.getMoneyFormat() to format the item price, ASSL.scaleRatio() to scale the bottom margin under the item name, and Fonts.primaryTypeface and Fonts.secondaryTypeface in the view holder. The neighbouring adapters I'm updating at the same time, FreshCartItemsAdapter and MenusCategoryItemsAdapter, are moving to the jugnoo Data, ASSL, Fonts and Utils. They use getMoneyDecimalFormat, ASSL.scale(), and Fonts.regular, light and medium. This adapter is written against an API the rest of the code is leaving, so it drifts out of step and probably won't compile once those calls stop resolving.

The fix is mostly mechanical, and I want it to match the siblings exactly. I'm not keeping a thin compatibility layer in the mivevex utils that forwards the old names. That would leave two vocabularies for the same thing, and the siblings already show which one is current.

The mapping is simple. getMoneyFormat becomes getMoneyDecimalFormat, which is what the fresh cart adapter and the category adapter use for prices. scaleRatio becomes scale, as the category adapter already uses. primaryTypeface becomes regular for the name, price and quantity text. secondaryTypeface becomes light for the customize text, matching how the fresh cart adapter treats its unit line.

The Prefs import stays on product.clicklabs.mivevex.utils.Prefs. The other files keep that import too, and one of them even moves to it, so I shouldn't touch it here. The R references in the view holder also stay as they are, mixing product.clicklabs.mivevex.R ids with production.robbet.customer.R for strings. That's outside this change.

For edge cases, the margin branch keeps its two values, 25 when the customize text is hidden and 10 when it is shown, both still multiplied by the scale factor. Only the method that supplies the factor changes. I still need to check that getMoneyDecimalFormat renders whole prices the way the old getMoneyFormat did. If one shows decimals and the other doesn't, cart prices will look different from before, though they will then match the fresh cart and category screens. It's also worth a look at whether scale() returns the same factor scaleRatio did, so the layout spacing doesn't shift.

Tests should cover a few things. With no customize text, the customize view is gone and the bottom margin is 25 times the scale. With customize text, the view is visible with that text and the margin is 10 times the scale. Price text follows rupees_value_format with the decimal money formatter. The name, price and quantity views get the regular typeface, and the customize text gets the light one.